Layers of a PSD image cannot take edits and survive a save. Load options handed to the layer-and-mask section are stored and never reach the layers, so pixels put into a layer go nowhere. Writing to a layer should update its channels so a save-and-reload round trip returns the layer and merged pixels. CMYK conversion should also round rather than truncate, so values survive that trip.

Today setSettings on LayerAndMaskInfo just keeps the LayerSettings in a private field, and nothing in this class reads it again. The options never get to the PsdLayer objects, so the layers do not have what they need as content. My plan is to drop the field and have setSettings hand the settings to every layer via layer.setContent, which probably goes through RasterImage.setContent. A null settings value should leave the layers untouched rather than clear them. Writes then flow through the layer's data handler, which gains putInts and encodes each ARGB pixel into the channel planes with LayerEncoding.samples, now public.

The CMYK decode truncates (value * white / 255) and the encode truncates the same way, so a pixel drifts on each trip. I'll round both sides, adding half the divisor. That changes the expected CMYK test pixel from 0xFF010304 to 0xFF020305. Tests should put a pixel into a layer and read it back, restore the original, then save, reload, and check the layer name, the merged pixels and the layer pixel.